The Robolectric test base cannot yet support tests for the end-of-unloading tab and incidents. Those tests need three things it lacks. First, each test should start with an empty selection, but the screens share state through statics that carry over between tests. Second, tests need a way to make the camera or voice recognition look installed by another app. Third, tests need to check which drawable a view shows as its background, such as a client's unloading-state icon. Without these, the tests are order-dependent and cannot check what the user sees.

In the setup of PruebaApp, the application is taken from RuntimeEnvironment, the stub ApiServer is started from stubs/datos.json, and WAIT_FOR_CHECK_CONEXION is shortened. Nothing resets TransportesDisponibilidadesActivity.clienteSeleccionado or ListaViajesTabFragment.listaCamiones. These are statics, and in production they start out null in a new process. Robolectric runs all tests in the same JVM, so a truck list or selected client left over from one test reaches the next. That would make the new unloading tests depend on the order they run in. I clear both fields in setup, next to the other per-test configuration, so each test behaves like a fresh launch.

For external apps, DisponibilidadesTest currently registers an empty ResolveInfo for the speech intent through addResolveInfoForIntent. That works only if the app resolves with that exact intent. The incident screens also need the camera, and they may build their intents differently or query them another way. A more honest setup is to add a real activity component with an IntentFilter for the action, including CATEGORY_DEFAULT. That way, resolveActivity and queryIntentActivities both find it. I name the component from the action's hashCode so that installing voice and camera in the same test creates two distinct activities, and addActivityIfNotPresent keeps a repeated call harmless. DisponibilidadesTest then switches to instalarApp and drops its ResolveInfo import.

Finally, the state icons are backgrounds, so I add fondo(View), which returns the resource id the background drawable was created from. The new PruebaDescargas.estado uses it to compare against R.drawable.redondovacioandroid and checkredondoabierto. The existing microphone test in DisponibilidadesTest should keep passing with the new helper.